Looking up a device type by specification id returns the wrong answer: an unknown id does not give -1, and a known id may report another spec's type. Listing the commands attached to a specification also fails where table names are case-sensitive. Both lookups should return that spec's own data.

`getDiveceType` builds a `Dspecification` probe, sets only `dspecId`, and passes it to `findByExample`. Hibernate's example matching ignores the identifier property, so the probe probably does not filter by id at all. The query then matches far more rows than intended, and `list.get(0)` takes the type of whatever row comes first. I'll use an explicit HQL query on `dspecId` with the id as a bound parameter instead. That restricts results to the one spec, and the existing `list.size() > 0` check still leaves -1 when nothing matches. `Spec2commandDaoImpl.getSpec2commandBySpecID` uses the same probe pattern with an association, so it needs the same kind of query, on `dspecification.dspecId`.

`getSpecRelation` runs native SQL against `Spec2command`, but the schema table is probably lowercase `spec2command`. That breaks on case-sensitive databases, and the delete in `Spec2commandDaoImpl` and the `Host` query in `HostDaoImpl` have the same problem. Tests should seed one spec with a type and one without, then check that id 1 gives its own type id, that -1 gives -1, and that `getSpecRelation` returns the right row count for one spec.